GameScene's names do not say what things are. The board's tile group is called `stage2`. The end-round dialogs are reached through `cache` or `getCache()`. The pause dialog field is `ticker`. Showing the pause dialog is `resumeBoard()`. The pause menu's how-to entry calls `openLeaderboard()`. HowToScreen is imported under another name. Callers in game logic, the how-to screen and the tests have to learn these misleading names, and several duplicate accessors exist. Each should have one name that matches what it does, and behaviour must stay exactly the same.

Right now GameScene keeps the board's tile container in a public `stage2` Group. It also offers `getStageValue()`, which returns that same group, and the pool's `newObject` and `obtain` add tiles through that getter. The end-round dialogs sit in a private `stageCache`. They are exposed twice: once as a `cache` property with a `@get:JvmName("cacheDialogs")` getter, and once as `getCache()`. The pause dialog is a private field called `ticker`. `resumeBoard()` does not resume anything: it plays the slide-up sound and calls `ticker.show2(stage)`. `openLeaderboard()` just calls `restartGame()`, and its own doc comment says it is the how-to entry. HowToScreen is imported as `BoardScreen`, so the skip path reads as though it clears some other screen.

Nothing here is broken at runtime, but every name points the reader the wrong way. A debug log inside `obtain` already calls the group "groupSquares", and the listener field is `groupSquaresListener`. So the group becomes `groupSquares`, and the dialogs become `endRoundDialogs` and `pauseDialog`. The two methods become `showPauseDialog()` and `openHowTo()`. The alias import goes away, and the local variable that holds the how-to screen becomes `howTo`.

I could keep the old accessors as deprecated forwards, but that would leave three ways to reach the same object. The callers are all inside the project, so I rename outright. I make `endRoundDialogs` a public val, because other code needs it and `cache` and `getCache()` are going away. I also delete `getStageValue()` and use the field directly. In PauseDialog, `show2` and `hide2` become `show` and `hide`. PauseDialog is a plain class that holds a `dialogPause`, not a Dialog subclass, so the new names should not collide with an inherited method. Its doc comments and the comment about the flag set before the how-to call need to name the new methods.

While I am in `initSquares`, I drop the redundant `.toFloat()` calls on values that are already Float: `contentHeight`, and the `xSq + ts` and `ySq - ts` steps. In `obtain` I drop the `square!!` assertions. That looks right because the value is used as a non-null Tile just before, but I should confirm that `super.obtain()` has a non-null type in this Pool's signature before I rely on it. The set `set` of small-font lengths becomes `smallFontLengths`, and `transparent` becomes `snackbarBackground`, because the drawable is built from the snackbar pixmap. I also update the comments about clearBoard and initSquares that mention `stage2`, so they name the new field.

Every caller moves with the rename. In HowToScreen that covers the swipe-hint image, the tutorial touch listener's add and remove on the group, and the start screen shown through the dialogs. In GameLogic it covers `setBoardTouchable` and the congratulations and level-complete calls. GameRulesTest, EndRoundDialogsTest and PauseDialogTest need the same renames. The JvmName annotation disappears along with the property, so I should search the code for any Java-side or reflective use of `cacheDialogs` before I remove it.

The existing tests are what hold behaviour fixed. PauseDialogTest should still show that opening the dialog through `showPauseDialog()` sets the dialog type to PAUSE_DIALOG. Resume and SPACE should bring it back to NONE. The how-to entry should put the game into how-to mode, and the menu entry should load the main menu. GameRulesTest's tutorial test, which now enters through `openHowTo()`, and the dismiss calls in setup should run as before. EndRoundDialogsTest should still find its dialogs on the scene. If any of these fail, behaviour changed rather than a caller being missed, since the compiler will catch any reference left on an old name.